The transport and export code identifies the granularity of an operation (table, schema, user or whole database) with bare numbers: 1, 2, 3 and 4. These magic numbers appear in the transport executor, the export and transport actions, and the import granularity dialog. A reader cannot tell what `3 == m_Part` means without tracing where the value came from. Nothing guards against one site drifting from another. I want these four levels to have one shared, readable definition that every site uses. Values and behaviour must stay exactly as they are.

Today the executor's constructor sets `m_Part` to 1, 2, 3 or 4 through a chain of `instanceof` checks on the transport package: table, schema, user, then database. `run()` repeats the same numbers to choose between `executeTableCommands`, `executeSchemaCommands`, `executeUserCommands` and `executeDBCommands`. `executeExportCommandsWithProgress` starts `_transportPart` at 2 and overrides it with 4 for a database package or 3 for a user package. The two table paths, `executeExportTableCommands` and `executeTransportTableCommands`, pass a literal 1 to `getExportCommands`. The export and transport actions and `ImportGranularityDialog` use the same four numbers, so the meaning is spread across several files with nothing tying them together.

The problem is not a wrong value. It is that the encoding exists only as an agreement between call sites. I will give the four levels names in `ILoaderProperties`: `TRANSPORT_PART_TABLE`, `TRANSPORT_PART_SCHEMA`, `TRANSPORT_PART_USER` and `TRANSPORT_PART_DB`. They keep the values 1 through 4, and I will replace every literal with them. The interface already holds loader-wide properties and the code already references it, so it is a natural single home for the constants.

I considered an enum, since the four cases form a closed set. I am rejecting it for now for three reasons. `getExportCommands` takes an int part code. `ImportGranularityDialog` has an int `transportPart` constructor parameter. The dialog also relies on numeric ordering, using `m_TransportPart >= …` so that a higher level also offers every lower one. Switching to an enum would change method signatures and force ordinal comparisons into the dialog. That is a larger, riskier change than this cleanup needs. Named int constants keep every signature and every comparison intact.

That ordering is the main edge case. The constants must remain strictly increasing in the order table < schema < user < database, or the dialog's cascade of radio buttons breaks silently. The value 0 also carries meaning. In the executor, an unrecognised package type leaves `m_Part` at 0, and `run()` then starts the loaders but runs no command. I am not naming 0 here; it stays the "no known type" default, and none of the new comparisons match it. The existing comment in `executeExportCommandsWithProgress` still talks about 2, 4 and 3. It remains accurate because the values do not change, but it probably reads better in terms of the names.

Beyond this file, `TransportAction` and `ExportAction` need the same substitution, both where they assign the part and where they branch on it to pick a package and wizard. `ImportGranularityDialog` needs it in its threshold checks, its default selections, its default constructor argument and wherever it writes the chosen level back. It also needs an import of `ILoaderProperties`. Other users of these part codes, such as the implementations of `getExportCommands`, probably still compare against raw numbers and need a look.

A test should pin down the exact values and their order (1, 2, 3, 4), since both the dialog and `getExportCommands` depend on them. It should check that each package type sets the expected part in the executor and reaches the matching execute method. It should also check that the dialog, for each part with and without schema support, creates the same set of buttons with the same one preselected.